The details screen test reads view text through a helper that lives in the friends feed test class. This couples two unrelated tests. The test should read displayed text through a shared helper available to all app tests, without depending on FriendsFeedTest.

DetailsActivityTest extends AppTestCase. It already calls tap(details, ...) unqualified, which probably comes from the base class. Its text assertions, though, go through FriendsFeedTest.text. So a helper belonging to another test class is what reads the username, topic, home and new-home fields. If FriendsFeedTest is renamed, restructured or deleted, this test breaks for no reason of its own. The cleaner home for text is next to tap, probably in AppTestCase. Then the calls here become plain text(details, id). I'd rather not make DetailsActivityTest extend FriendsFeedTest or copy the helper locally, since both just spread the coupling or the duplication.

The other side of this needs a look too. The helper has to exist in the base class with the same signature, taking an activity and a view id and returning the displayed string. FriendsFeedTest should then use the shared one instead of its own static copy. The assertions themselves must keep pinning the same values: "阿淘", "爱生活", "浙江-杭州", "江苏-苏州". The visibility checks stay as they are.